When the guide of movements screen restores its saved type and unit, the observer calls setSelection on each spinner even when that item is already showing. In Robolectric, every such call is reported as a selection, so tests see extra selection events. Restoring state should not produce these extra events.

Today GuideStateObserver receives a position, checks it is non-null with Intrinsics.checkNotNull, and then always calls setSelection on binding.typeSpinner or binding.unitSpinner. On a device, setting the item that is already selected is mostly a no-op. Robolectric's spinner, however, reports every setSelection call, even for the item already shown. Each state emission can therefore trigger the selection listener again. That probably loops back into the state or makes the new GuideTest see extra callbacks.

The smallest fix is to compare getSelectedItemPosition() with the incoming selection and call setSelection only when they differ. I want to keep this in the observer rather than make the listener ignore repeat events. The listener still has to react to real user changes, and the guard covers both spinners the same way. The null check stays in front, so a null position still throws. A test should open the guide, change the type and unit, and assert that the saved preferences and spinner positions settle without a feedback loop.